The parameter names in the Joker Poker game view contract do not agree with what the values mean, or with the names its implementations use. The winnings shown next to a combination name are called maxBet, the game stage passed with cards is called position, and a flag that controls a card sound is called animation. The fragment and the view-state class each use their own names again. Anyone reading or implementing the view has to guess. I want one clear, consistent set of names across the view, with no change in behaviour.

Today the view interface declares setWinningCombinationTitle(combination, maxBet), showCardCombination(cards, position, animation), hideCards(animation), setBetEnabled(enable), setPlayEnabled(enable), setUserBalance(balance, withAnimation) and navigateToDoubleUp(lastWin, reset). The fragment's overrides give the same arguments different names: winningCombinations, roforSound, currentCollect and disableSounds. The state class has its own names too, withAnimation, enable and a SetGameStageCommand field called stage. In the fragment, the second int of setWinningCombinationTitle is appended as " (n)" only when it is positive, so maxBet misleads. The boolean of showCardCombination only decides whether mRotateCardMediaPlayer starts, once per call, so it is a sound flag and not an animation. hideCards shares the "cards" tag, and its flag probably means the same thing. I still need to check its implementation.

Java overrides match on types, not parameter names, so this is purely a rename. I settle on one name per concept and use it in the interface, the fragment and the state class: animated, enabled, winnings, gameStage, playSound, and winSum with doubleUp. I keep the strategy annotations and the "cards" tag exactly as they are, because the tag is what groups the two calls. For navigateToDoubleUp I choose the names the router should read. The router's own signature probably needs the same names, so I still have to look at it.

Nothing should behave differently. Existing checks should still hold: winnings of 3 get " (3)" and winnings of 0 get no suffix, and the rotate sound plays once per showCardCombination call when the flag is true. A clean build is the main guard that every override still lines up.